Resource lookups in the UI code are spread across several separate id-holder classes, such as ColorRes, StringIds, DimenIds and StyleableRes, and some sit in different packages. SettingsCardView uses one StringIds and other views use others, which is confusing and easy to get wrong. All views should resolve colours, strings and styleables through the app's single generated R class, so there is one consistent source for resource references.

Right now SettingsCardView takes its title background colour from ColorRes.interaction or ColorRes.night, depending on isHighlighted. It takes the light font name from app.tv.client.core.StringIds.font_light. Other views pull font_light from app.StringIds, app.base2.StringIds or app.client.core.base.StringIds. One renderer also uses app.base2.DimenIds and StyleableRes. These holders duplicate what the generated app.R already provides, and the scattering makes it unclear which one is authoritative. I will import app.R and use R.color.interaction, R.color.night and R.string.font_light directly, then drop the ColorRes and StringIds imports. The highlight branch and the ViewStyler calls stay exactly as they are.

ResourceIds, used for the findViewById lookups such as settings_item_picture, stays for now, so this step is limited to colours and strings. The same swap has to happen in SwitchButtonView, TabView, DefaultEpgChannelRenderer (including the styleable and dimen lookups) and the binding classes, and probably in further views. Before I delete any holder class, I still need to check that nothing else references it. The main risk is that a holder's constant does not map to the same resource as the R entry. A test should confirm that highlighted and normal cards still get the interaction and night colours, and that the light font still applies.